In PssSessionMetric, the local that holds the built SatelliteSessionStat is named satelliteSessionStats. The plural suggests a collection, but it holds one stat object. The name should match its type so a reader doesn't mistake it for a list. Behaviour must not change.

The method builds one SatelliteSessionStat through SatelliteSessionStat.builder(), using the session start and end timestamps among other fields. It assigns the result to a local called satelliteSessionStats. The only later use is the push to mPssSatelliteConfigManager.updateSatelliteSessionStats(...), which runs only when the manager is non-null. The plural name probably comes from that method's name, but the value is a single stat, so satelliteSessionStat fits better. I'm keeping the rename to this local. updateSatelliteSessionStats is a method on the config manager, and renaming it would touch another class for no real gain.

Nothing else changes: the builder chain, the null check, the failure report and the reset that follow all stay as they are. I'm doing the same kind of naming tidy-up in the persistent logger's StringBuilder and the shared-preferences port-index map, and inlining the modem metrics builder into its call, so the set reads consistently. This is a pure rename, so I need no new test. The existing tests for the session stat push should still pass unchanged.